When a date string carries hours and minutes but no seconds, such as "2024-05-01 10:00", the experience-time description should come out empty rather than a misleading time. Nothing pins this down today, so a regression could slip through unnoticed.

The test class SupportUtilsRulesTest already covers several behaviours of the time helpers, including cases that swap the default TimeZone and put it back in a finally block. What it probably lacks is a case for input that `TimeUtils.dateStringToDate` may not fully parse: a string like "2024-05-01 10:00" with the seconds part missing. I expect the parse either fails or yields something that `TimeExtensionsKt.toExperienceTimeDescribe` cannot describe, and the intended result in that situation is an empty string, not a crash or a wrong relative time. That needs a look in `dateStringToDate` to confirm it returns null or a fallback rather than throwing.

No production code changes here. I only add a test that feeds this seconds-less string through the real parser and asserts the description equals "". That needs the `TimeUtils` import. Using the real parser rather than building a Date by hand is deliberate, because the behaviour that matters is the combination of parse and describe on malformed input.